The login phone check still pushes its screen states and its success payload with channel-style sends. The rest of the app's view models, such as card detail and change phone, are moving to plain Kotlin shared flows, and the phone check should do the same. It also reads the error payload from the result without the type the OTP and identity branches need. The phone check should keep every current outcome: the "1064" error, OTP required, identity validation, plain errors and opening password entry, with loading turned on and off around each path.

Right now `checkPhoneCoroutine` calls `send` on `stateFlow` and `eventFlow`. That is the channel-style API the old event wrappers provided. The sibling extensions such as `changePhoneCoroutine` and `getTransactionDetails`, and `CardsDetailViewModel` itself, are moving to `MutableSharedFlow` and `emit`. `LoginViewModel`'s flows probably move the same way, and I still need to check their declarations, because `send` will not compile against a shared flow. The error branch also uses `result.data` directly as if it were a phone-check response. Under `Result2` that data is apparently untyped, so `otpRequired`, `otpGuid` and `identityValidation` need a typed view of it.

I'll switch every `send` to `emit` and cast the error data to a nullable `CheckPhoneResponse`. I'm not adding a new wrapper or converting the shared flows into channels, because the other files already go straight to shared flows and the screens should collect the same way everywhere. The nullable cast keeps the existing null check, which falls through to a plain `ResponseError`. If the error data is ever some other non-null type, though, the cast throws instead of showing an error. I'll keep that in mind as a risk to check against what the repository actually puts there.

The branch logic and ordering stay as they are. Message code "1064" always gives `ResponseError`. When `otpRequired` is true, `RequireOtp` wins even if identity is unvalidated. A non-empty `otpGuid` with `identityValidation` false gives `RequireIdentityValidation`, and anything else gives `ResponseError`. On success, `OpenEnterPassword` goes to `stateFlow` before the response goes to `eventFlow`, and `Loading(false)` is emitted last on every path. One behavioural difference needs a look. With default settings, a `MutableSharedFlow` drops values emitted while nobody is collecting, and it suspends the emitter until active collectors take the value. A buffered channel behaved differently, so the login screen's collectors should be running before the check starts.

Tests should collect `stateFlow` and `eventFlow` before triggering the check. They should assert the exact sequence for each case: "1064" with OTP data, OTP required, guid without validation, guid with validation, empty guid, null data, and success. They should also check that `Loading(true)` comes first, `Loading(false)` comes last, and success emits on both flows in that order.